On the cargo info screen, rotating the device (or the system restoring it) while the cargo name dialog is open breaks the screen, because the restored dialog has lost the setup it was built with. After recreation the screen should come back cleanly, with no dialog.

Right now UniversalDialog reads everything from its params when it starts: onCreate sets isCancelable from params.cancelable, and onCreateView inflates params.layoutId directly. Those params come from the builder and are probably not saved with the fragment's state. So when the FragmentManager re-creates the dialog after a rotation or process restore, layoutId is 0 and inflating it fails. I could try to persist the builder state in arguments, but the dialog's callbacks are probably lambdas that can't be bundled. So the plan is for a restored instance to close itself. In onCreate, when layoutId is 0, I set showsDialog to false and call dismissAllowingStateLoss. onCreateView then returns null in that case rather than inflating.

onViewCreated and the rest of the setup still need a look to confirm nothing touches params once there is no view. The test opens CargoInfoActivity, taps row 6 of cargo_info_rv to bring up the name dialog, and recreates the activity. After idling, it asserts that no fragment with the tag "TAG" remains.